The code that spawns replay NPCs and recorded projectiles has redundant noise. There is a pointless int cast on a value that is already an int, and locations are cloned only to read their world. Clean this up without changing playback behaviour so the replay code is easier to read.

In playCap the NPC id comes from new Random().nextInt(Integer.MAX_VALUE) wrapped in an (int) cast. nextInt already returns an int, so the cast and the extra parentheses do nothing. The values stay the same: 0 to Integer.MAX_VALUE minus 1. I am dropping the cast and keeping the per-call Random. Reusing a shared Random would be a separate change, and I am not making it in a cleanup.

The same kind of noise sits in HumanRunnable's projectile replay. It calls cf.getLoc().clone().getWorld() for each projectile type. getWorld only reads the world, so cloning the Location first is wasted work. I remove that clone. The clone that builds eyeheight has to stay, because add() mutates the Location and the recorded frame would change without it. The empty-frames case in playCap still throws as before. No new test is needed; replaying a capture should still spawn the NPC and its projectiles at the same spots.